Screens bind their presenters through a presenter-binding annotation and MVP base classes, but the annotation is imported from several different packages under different names. This dialog should use the same single annotation and MVP base class as every other screen, so presenter binding behaves the same everywhere.

SelectFoldersDialog is annotated with PresenterBinding imported from the presenter package and extends PresenterDialogFragment from mvp. Other screens import a PresenterBinding annotation from mvp, binding, mvpannotation, mvpbinding, app.mvp.binding or app.mvp. Fragments also extend MvpFragment from mvpview, app.mvp.fragment or app.mvp, or BaseFragment. All of these are meant to be one mechanism, and the scattering probably means the presenter lookup could miss some of them. I'm standardising on BindPresenter in app.presenter, with the MVP base classes in app.mvp. For this dialog that means using BindPresenter(SelectFoldersPresenter.class) and extending MvpDialogFragment<SearchView>, with the generic type and the ThumbnailView interface left unchanged.

I'm changing the import and the annotation name rather than adding aliases for the old packages. Aliases would keep the duplication alive. Whatever reads the annotation still needs a look to confirm it only looks for BindPresenter, and MvpDialogFragment has to offer the same lifecycle hooks PresenterDialogFragment gave. A test should check that the dialog still gets a SelectFoldersPresenter bound to it.